On the delivery-worker score list, a load-more page that fails leaves the page counter advanced anyway. The next load-more then skips that page, so those score rows are never loaded. A failed later page should be requested again on the next load-more.

The request method receives a pageIndex. mPageIndex is probably advanced before the call for load-more. If the request errors, or the JSON parse throws, or result.isSuccess() is false, nothing rolls mPageIndex back. The next scroll then asks for the following page, and the failed page's rows are lost. onFinish already runs on every outcome, since it is where the spinner closes, so that is the single place to undo the advance. I'll track success with a flag on the observer, set only inside the isSuccess branch. In onFinish, if it never got set and pageIndex is above 1, I'll set mPageIndex back to pageIndex - 1.

I only roll back when mPageIndex still equals this request's pageIndex. A refresh that reset the counter meanwhile must not be clobbered. Page 1 is left alone because it has nothing to step back to. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a refresh during the failure keeps the refreshed index.